The application object hands out the signed-in user through an accessor named getUser_2. The name is unclear: it does not say which user it returns, and it suggests a second, competing source of user data. Every settings screen calls it, including the wake alarm, speed detection, speed detection time and silence hours screens, so anyone reading these fragments has to guess what it means. The accessor should get a name that plainly says it returns the current user. Call sites and comments should read clearly, and no screen should behave any differently.

Right now the wake alarm fragment reaches the user in two ways. In onCreate it stores the result of getUser_2 in the user field. After that, almost every method ignores that field and calls getUser_2 through the App instance again. The side menu uses the account type to decide whether to add item 8193. The time-range code uses getTimeDisplayFormat to format offsets with Time.getTimeOffset, to zero-pad "12" and "24" style input, and to turn times into minutes for setDuration and setStartMinutes. The change-detection code compares the formatted offsets with the text on screen. In all of these the accessor is just "the user who is signed in", and the name getUser_2 hides that.

The need is readability, not a bug. I'll rename the accessor to getCurrentUser and update every caller. The name now appears at many call sites in this fragment, and the same pattern shows up in the speed detection settings, speed detection time and silence hours fragments. It probably appears in more files too, so I'll search the whole project instead of trusting the ones I already know about. The declaration on the App class needs the same rename. I still need to look at it to confirm it is a plain getter with no other callers or overloads that depend on the old name.

I considered keeping getUser_2 as a deprecated alias that calls the new method. That would let the call sites move over bit by bit. But every caller lives in this app, and two names for one thing is exactly the confusion I am trying to remove, so a clean rename is better. I also considered switching the wake alarm fragment over to the cached user field, since the onCreate comment points out that the field goes unused. That would change when the user is read, and it could behave differently if the current user changes while the fragment is alive. So I'll leave the repeated calls in place and only update the comment so it names getCurrentUser. That keeps the change purely mechanical.

The edge cases are about keeping things exactly as they are. Every expression keeps its shape: the cast to App, the call to getActivity, and the calls that follow. Any null behaviour from getActivity or from the user stays the same. The format checks still compare against "12" and "24" with equalsIgnoreCase. The account check still compares against R.string.acc_own. The split on " - " and the substring parsing around the space in 12-hour input are untouched, and so is the catch path that parsing errors fall into. Comments that mention the old name also need updating, or they will point readers to a method that no longer exists.

Beyond this fragment, the other known fragments get the same one-word substitution. That covers their side-menu checks, their time offset formatting, their zero-padding branches, SpeedDetectionTimeFragment's range validation and its time picker format lookup, and SilenceHoursFragment's multi-line call. The multi-line call is easy to miss if I only search for the exact full expression, so I'll search for the bare method name.

To check the work, the strongest guarantee is that the project compiles with the old name gone from the App class. After that, a search for getUser_2 should return nothing, comments included. On the behaviour side, a test should pin down that these screens read the same user as before. The side menu should add 8193 only for the owner account type. A stored range should format to the same "start - end" text in both 12-hour and 24-hour display. Durations and start minutes computed from entered times should match the values produced before the rename.